The HRV details screen shows wrong results in several places. Readings that sit exactly at the over-limit threshold are not flagged as exceeding the limit. Sleep-time HRV entries almost never count toward the morning window. Readings land in the wrong six-hour time-of-day bucket. The "lower than previous reading" trend is not computed when there are exactly two readings. All of this makes the user's HRV state and trend summaries misleading. The screen should treat timestamps as seconds-based, flag values at or above the threshold, and compare against the previous reading whenever there is one.

The activity handles HRV timestamps in a few places, and each one hands `time` or `d.time` straight to `Calendar.timeInMillis`. That happens in `categorizeDataByTime`, in `getTimeInterval`, and where the long-sleep entry is checked with `isInTimeInterval(time)`. The comment above the bucketing loop even says the value is epoch milliseconds. The data is probably epoch seconds, though. Read as millis, every reading resolves to a moment in January 1970. The hour then reflects that moment in the device zone and not the real reading, so bucket placement is effectively wrong. The 4:00–11:00 sleep-window check mostly fails too, so valid deep-sleep HRV falls back to chart data. I'll multiply by 1000 at each of these call sites and correct the comment to say epoch seconds.

I could convert once where the data is parsed. But the model field is probably shared with other screens that may already treat it as seconds, so changing it there is riskier. Converting at the points where it becomes a Calendar keeps the fix local to this activity. `isInTimeInterval` takes millis, so I pass `time * 1000` and leave its body alone. I still need to look over any other callers of `isInTimeInterval` and `getTimeInterval` in the file, to make sure they also pass seconds and don't end up double-scaled.

Two comparison bugs sit alongside this. The over-limit check uses `spotValue > mOverLimitValue`, so a value exactly equal to the threshold gets no exceeding-limit text or background. "Exceeding the limit" should include the boundary, so it becomes `>=`. The previous-state trend guards with `data.size > 2`. With exactly two readings it falls to the `hrvValue < 0` branch, which is effectively never true, and the comparison with the prior reading is lost. `size > 1` is the right guard. Index safety for `data[i - 1]` depends on how `i` starts in that loop, so I'll confirm it never reads index -1 when `i` is 0.

Tests should cover several cases. A value equal to `mOverLimitValue` gets the over-limit state. Seconds-based timestamps at 05:59 and 06:00 local time land in adjacent buckets, and `getTimeInterval` returns the matching key. A sleep entry whose time plus 30 minutes falls between 4:00 and 11:00 is accepted. Two readings where the second is lower give a previous state of 0.